Our fragments and activities talk to Google Analytics through short names like `p`, `m`, `k` and a bare `a(...)` for every call. It is unclear what each call does, and the code probably does not build cleanly against the analytics library we ship. I want these calls written against the library's public, named API (`Tracker` and its hit builders), so screen views and exception reports keep working and stay readable.

Today `RequestDialogFragment` holds its tracker as `com.google.android.gms.analytics.p`. It calls `tracker.a(logTag+requestTag)` to set the screen name, then `tracker.a(new ...m().a())` to send a screen view. Its error path chains `new ...k().a(description).a(isFatal).a()` to send an exception hit. The overloaded `a` hides which call sets a name, which sends a hit and which builds one. That makes the code hard to read and probably fragile against the library version we build with. The mapping is mechanical. The field becomes `Tracker`. Setting the name becomes `setScreenName`, and sending becomes `send`. The screen hit becomes `HitBuilders.ScreenViewBuilder().build()`. The exception hit becomes `HitBuilders.ExceptionBuilder().setDescription(...).setFatal(isFatal).build()`. The screen name string, the `ErrorFormatter.format` description and the fatal flag stay the same, so the hits carry the same data.

I could add a shared analytics helper, but each class already holds its own tracker. A one-for-one rename across `ProTaskWindowFragment`, `ProfileActivity`, `TextChatFragment2`, `ProficiencyActivity`, `ProTaskQualityFragment`, `DptTextListFragment` and the rest is smaller and easier to review. `CrashReporter` receives this tracker in its constructor, so its parameter type probably has to become `Tracker` too; that needs a look. Where the tracker gets assigned, and whether it can still be null before use, stays as it is. A test should check two things. The screen view should arrive with the name "DialogFragment~Request". The exception hit should carry the formatted description and the exact `isFatal` value.